The test classes' header comments point to numbered issues, such as "Issue 37", "issue 45" and "Issue 42", which mean nothing to anyone reading the code on its own. The comments should simply describe what each suite covers, so they stay clear and accurate without an outside tracker.

This test class's Javadoc describes pictures and videos in a 1:1 chat: a sent picture opens big, a received picture's row shows it without opening it, a received video's row shows its frame and the list stays still, and a sent voice message still plays after the chat was covered by another screen. Woven through that text are tags like "Issue 37:", "(issue 45)" and "Issue 42:". The other test classes use the same pattern, so this is a project-wide cleanup of doc comments and not a fix to any one class.

I will remove each tag and keep every sentence that describes behaviour word for word. The only edits are fixing the capital letter where a sentence now starts and dropping the parenthetical. Moving the issue numbers into a separate section or a per-test annotation would keep the reference that is not wanted. Nothing in the code changes, so no test is needed. The suite only has to compile and run as it did before.